The ui2 lambda classes return a project-local unit singleton. Some classes use core.UnitValue and others use app.lang.UnitValue, while callers and the function interfaces probably expect the standard Kotlin Unit. These classes should all return the one shared kotlin.Unit instance, so results compare and interoperate consistently.

AlertContent.invoke switches on the lambda index. Case 0 calls AccountScreens.AccountEmailSection and the default case calls showAccountEmailDialog. Both then return UnitValue.INSTANCE from core. Other classes in the package do the same thing, and some of them import app.lang.UnitValue instead, so there are at least two distinct "unit" singletons in play. Any caller that checks identity against kotlin.Unit, or mixes lambdas from both import paths, would probably see them as different values. I am returning kotlin.Unit.INSTANCE directly and dropping the core.UnitValue import. I could instead keep a local alias and point it at kotlin.Unit, but that would leave the indirection and the two-package split in place.

The same swap applies across the package. Some classes use direct returns and others use a cached local of type UnitValue. Those locals need their declared type changed to kotlin.Unit. I still need to check whether anything else references either UnitValue class before removing them. A test should pin that every invoke branch returns the same instance as kotlin.Unit.INSTANCE.